The topic sheet's "Use this topic" button does not go through the room's shared sheet action the way the other room sheets' buttons do. That action's kind 5 only exists among the pending branches, which are not in the build. Kind 5 should work in the build, so that pressing "Use this topic" ends editing and, while the topic function is on, saves the written text as the room's topic.

Right now RoomSheetAction3 in the build handles kinds 0, 1, 2, 3, 6, 7, 9 and 10, and everything else throws IllegalArgumentException. Kind 5 sits in the pending copy. There it calls a TopicSheet body, RoomToolsGridKt$TopicSheet$1.redPacketStepSheet, which is not in the build. The topic sheet itself handles "Use this topic" locally: finishEditing clears editingState and calls model.setPref("topic", ...) only when prefs.topic_on is 1. The name redPacketStepSheet is unclear for what the action does. I keep it because kind 5's call uses it. I will document it as the "Use this topic" action.

I will move that behaviour into a top-level redPacketStepSheet(state, model, textState, editingState) in TopicSheetContentKt. It goes beside save, which already follows this shape. Then I add case 5 to the build's switch, passing first, second, fourth and third just as the pending branch orders them. The pending file drops its case 5, and both header comments move kind 5 into the built list. I will also make the LimeButton use RoomSheetAction3(5, state, model, textState, editingState), so the built kind 5 is the path the button really takes. finishEditing will delegate to the same function so its behaviour stays the same. Edge case: when topic_on is not 1, editing still ends but nothing is saved. The button stays disabled while the text is blank.

The test should turn the topic on, press "Write your own", and find the field prefilled with the current topic. It then replaces the text with "Open mic night", presses "Use this topic", and waits for the server's rooms row to carry that topic.